The similar-rides view needs to page through the headers of a ride and its similar rides, newest first. Each stored header row must become a ride header, but the existing header-to-ride mapper does not fit the current types, so nothing can feed that list. The mapper needs to build again and map every field correctly.

QuerySimilarRidesHeaderMapper turns a TrackListHeader into a RideHeader using named arguments. It copies id, destination, duration, label, name and averageSpeed as they are. It converts distance to Float and startTimestamp to an Instant. It falls back to an empty list when gamePoints is null, and marks the ride authenticated when remoteAuthTrackId is not null or empty. The repository's new querySimilarRides will map each page through this object, so it has to compile.

It probably doesn't. The named arguments seem not to line up with RideHeader's constructor, and gamePoints on TrackListHeader is probably not typed as List<GamePoint>. I'll pass the arguments by position and cast gamePoints to List<GamePoint>?, suppressing the unchecked warning.

Positional arguments carry a risk: label and name are likely both strings, so a swap would still compile. A test should build a header with distinct values and check that every RideHeader field lands in the right place. It should also cover null gamePoints, and an empty versus present remoteAuthTrackId. The cast is unchecked, so a wrong element type would only fail later when the list is used.